The backup code still has a way to export a PCL model to JSON with some fields left out, such as the file path and image paths. That export is no longer wanted. Remove it, along with the test that covers it, so no unused backup path is left to maintain.

Today `PclBackupTest` has `backupWithExclusionLeavesOutExcludedFields`. It saves a model, calls `PclBackup.backupPclModelWithExclusion`, reads the output file, and parses it with Gson's `JsonParser`. It then checks that `filePath` and the first image's `imagePath` are absent, and that `plate` and the image `name` are still present. Once the exclusion export is dropped from `PclBackup`, this test no longer compiles. It also has nothing left to check, so it goes rather than being pointed at some other function. The `JsonParser` import was probably used only by this test, so it goes too.

I keep the `assertEquals` and `assertFalse` imports, because the remaining tests probably still use them. A compile will confirm that. The delete test, which checks that a second model's image file survives deletion, stays as it is. I still need to search the app for any other callers of `backupPclModelWithExclusion`, and for any exclusion-strategy setup that exists only for it. Those need to be removed at the same time.